SlothController.start cannot be called naturally from Kotlin as a suspend function that takes the caller's coroutine context. Callers such as SlothUseCase need start(coroutineContext) to work, so that each controller session is a child of the caller's job and stops when the caller is cancelled.

Right now start takes the continuation first and the context second, and both have unclear types (r8.c_2, p8.i_2). It finds the parent job by calling context.H with v5.e_2.q_3 and casting the result to c1_2. A Kotlin suspend function expects the continuation as its last parameter, so SlothUseCase's start(coroutineContext) probably cannot bind to this method. I plan to take a standard kotlin.coroutines.CoroutineContext first and a Continuation last. I will look up the parent with context.get(Job.Key), which says what it does, instead of the unclear accessor and cast.

The body stays the same otherwise. It cancels the previous job, creates the new x1_2 as a child of the parent, and stores it in slothCoroutineScope.job. If the context has no Job, the parent is null. The new job then has no parent, so cancelling the caller will not stop it, and I need to check that x1_2 accepts null. Any other callers of start still need a look. A test should confirm three things: cancelling the caller's job cancels the controller's job, calling start again cancels the earlier job, and a context with no Job does not fail.